Resubmitting an order from a hotkey does not reliably land in the session's blotter. Today it opens the contract the way the other open actions do, rather than putting the instrument into the blotter's own ticket entry. Resubmit should find the session's blotter and start a ticket for the selected instrument there.

Today BlotterCallback accepts any page whose getAppContext() matches the handler's context. That is only correct because resubmitOrder searches through a path already narrowed to BlotterPage.class. I want resubmitOrder to look the page up through the main window's frame query with findPage, which takes only the filter. Left as it is, the filter could then return some other page of the same session, and the cast to BlotterPage would fail. So the filter itself has to check instanceof BlotterPage along with the context match.

Now that the blotter page has its own entry panel, resubmitOrder should call itemHandler.getEntry().onCreated with the instrument instead of going through the window opener. The early return for a missing blotter stays, and it still comes before the empty-selection check. A test should show that a blotter from another session is not picked, that a non-blotter page of the same session is not picked, and that with no blotter present the missing-blotter path is taken.